The dynamic detail screen handles failures badly. When the comment list says there is no next page, load-more stays on, and pulling it just fetches the first page again. When reporting a post or posting a comment fails, the user sees nothing: a non-zero state from the server is dropped, and network errors are swallowed. Deleting a post that the server rejects shows the "删除失败！" toast twice. Users should get exactly one clear message for each failure, and load-more should only be offered while there is actually another page to load.

In the list response handler, `page` is set from `next_page`, and an empty value falls back to 1. Load-more stays enabled the whole time, so once the last page has arrived the next pull asks for page 1 again and repeats data. The fallback to 1 is fine as a reset value. What is missing is turning load-more off when `nxt` is empty. I'll call `refreshLayout.setEnableLoadMore(!StringUtils.isEmpty(nxt))` at the same place, so a later response that does carry a next page turns it back on. I'll also update the comment there.

In the report and comment callbacks, the non-zero-state branch calls `StateCodeMessages.getErrorMessage(state, null)` and throws away the result, so no toast is ever built. It then calls `onErrorResponse(null)`, which only cancels the request. I'll pass `getAppContext()` instead of null and show the message in an `HkToast` for 2000 ms, matching the other toasts here. For real Volley failures, `onErrorResponse` should call `showError(error)`. That helper probably already exists on the fragment, but I should check what it shows. It has to be guarded by `error != null`, because the state branch reuses `onErrorResponse(null)` for cleanup and would otherwise show a second message or pass null into `showError`.

The delete callback has the opposite problem. Its `onErrorResponse` always shows "删除失败！", and its comment says the state branch shows its own toast too, so a rejected delete shows two toasts. The same `error != null` guard fixes it: the request-error path keeps its toast, the state path relies on its own, and cancelling `deleteRequest` still runs in both cases. I'll rewrite that comment to match.

Tests should check three things. First, an empty `next_page` disables load-more and a later non-empty one enables it again. Second, a report or comment response with a non-zero state shows exactly one toast with the mapped message. Third, a network error shows one message, and a failed delete shows a single toast whether it failed through a state code or a Volley error. In every case the pending request is still cancelled and set to null.